The checkout flow cannot place an order yet. The order request body is an empty class and nothing sends it. Buyers should be able to submit their order with its items and a comment. They should get back the order id, or a payment page when they pay online, and refusals should show the server's error message like the other checkout calls do.

CheckOutRepository wraps CheckOutApi calls. Most of them go through awaitResponse().handleResponse(), which probably turns error bodies into an ApiException. The order call is different: api.sendOrder returns the body directly, so retrofit throws an HttpException on a non-2xx answer instead of handing me a Response. I can't reuse handleResponse, so I'll catch HttpException and run e.response()?.errorBody() through parseError. That way the view model sees the same ApiException with the server's ErrorInfo. If the body doesn't parse, I fall back to ApiException(ErrorInfo(e.code(), e.message())). The result is a kotlin.Result<ProductPrice?>, so callers can keep using onSuccess/onFailure. Other exceptions, such as IO errors, are not caught here and still propagate.

The token is set on the request right before sending, which is why OrderRequest.token is a var. ProductPrice also needs order_id and payment_url. Tests should cover three cases: success passes the body through, an HttpException with a parsable error body yields the server's message, and an unparsable body yields the code-based fallback.